In the homework correction screen, the loop that builds the preview list from filterList uses opaque lambda parameter names such as it1 and it2, which makes the local-versus-server fallback hard to follow. Rename them for readability, with preview behaviour left exactly as it is.

Inside the filterList.forEach loop, each item either has a localMedia, whose path from PictureSelectorHelper.getFilePath is added to intentList, or it falls through the elvis to serverMedia?.url, which is added instead. When the local path is null, ErrorReport.reportUM("媒体路径为空-1") is called. The nested lambdas are named it1 and it2, and it1 is reused in the server branch for something else. That makes it easy to misread which value is the LocalMedia and which is the string path. The surrounding comments already explain that the preview index is looked up by path or URL, so clear names matter when someone reasons about that lookup.

I only rename the parameters to localMedia, path and url. I keep the let/elvis structure as it is instead of rewriting it as if/else. A rewrite could change the fallback semantics: the elvis currently also triggers when the inner chain yields null. Nothing outside this block refers to these names, so nothing else needs to change, and no new test is needed.